The member maintenance screen has several rough edges that leave users stuck or confused. When loading a member for edit or duplicate fails, the loading dialog stays on screen over the error. When the member is not found on edit, the dialog stays open behind the "not found" message. Duplicating a member that no longer exists breaks instead of saying it was not found. A failure to load points of sale is silently ignored. The "Avanzado" buttons in the current-account, relative and accounting-account sub-dialogs go ahead with incomplete or invalid fields. Every outcome should close the loading dialog, errors should be visible, and invalid input should be stopped. Employee, salesperson and reseller screens need the same fixes.

Edit and duplicate in ABMDeSocio work the same way. A loading dialog, `ventana`, is shown and an async call fetches the member. On success with data, `ventana.ocultar()` runs and the member is opened. In `onFailure`, though, the dialog is never hidden and the error goes straight to `getPanelDeResultado().cargarError(caught)`. So the error can sit behind a dialog nobody will close. On edit, an empty response shows the `CGDD_Error_No_Encontrado` message, and the code comment says outright that the dialog stays open.

Duplicate is worse. It hides the dialog and then calls `getPrimerEntidadPersistenteDTO().finalizarDuplicar()` with no check for an empty response. If the member was deleted in the meantime, that probably throws or hands a null to `generarNuevaEntidadDeSocio`. The fix is to treat "nothing found" on duplicate the same way edit does: show the same VALIDACION message with `ColoresUtiles.ROJO`, `PeriodoDeVisualizacion.INFINITO` and `Posicion.CENTRO_CENTRO`, then return before touching the entity. The rule I want is that the loading dialog is hidden on every exit: failure, not found and success.

I could move the hide into one shared place, such as a wrapper callback, but these callbacks are written inline in several screens. A single explicit `ventana.ocultar()` per branch is the smallest change and the easiest to check. I'll also update the comment on edit so it no longer says the dialog stays open.

The points-of-sale load for `campoPuntosDeVentaAsociados` has an empty `onFailure`. If that call fails, the list just never fills and nothing explains why. I'll report the error through `Mensaje.mostrarEnVentana(caught)`, which is presumably the existing helper for showing a throwable in a window. I should confirm it is imported here.

The three "Avanzado" buttons build a generator DTO straight from the field values with no check first:
- the current-account dialog builds `GenerarCuentaCorrienteDTO`;
- the relative dialog builds `GenerarParienteDTO`;
- the accounting-account dialog builds `VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO`.

An empty type or person probably reaches a cast like `(TipoDeCuentaCorrienteDTO)…getValorComoEntidadPersistente()` as null. Each button should call `validar()` on its required fields and return early if any fails:
- current account: `campoTipoDeCuentaCorriente`, `campoIdentificacion`, `campoMoneda`, `campoPrincipal`, `campoPuntosDeVentaAsociados`;
- relative: `campoTipoDeParentesco`, `campoPersonaFisica`;
- accounting account: `campoCuentaContable`, `campoTipoDeCircuitoComercial`.

One edge case is that a short-circuit `&&` or `||` chain stops at the first invalid field. If `validar()` is also what marks a field in the UI, only that first field gets flagged. I should check how `validar()` behaves before settling on this.

The same callback problems exist in ABMDeEmpleado, ABMDeVendedor and ABMDeRevendedor, so they get the same treatment. In the reseller screen the existing comments even describe the failure and duplicate gaps, and those comments need rewriting too. Tests should pin down that:
- the loading dialog is hidden after a failed edit load, a failed duplicate load, and a not-found edit;
- duplicating with an empty response shows the not-found message and never calls `finalizarDuplicar` or opens a new entity;
- a failed points-of-sale load surfaces an error;
- each "Avanzado" button does nothing when a required field is invalid and builds the generator when all are valid.